The helper class `PhoneCaller` is misnamed. It places no calls. It validates and formats phone numbers and passes through empty-text and string-resource helpers. Callers such as the certificate form's click listener read misleadingly. Rename it to `PhoneUtils` so its name matches what it does, with no change in behavior.

`PhoneCaller` holds a phone-number pattern check (`isPhoneNumber`) and `formatPhone`. It also holds `isEmpty` and `getString`, which hand off to StringUtils and ResourceUtils. Nothing in it dials, so the name misleads anyone reading validation code. In this listener, `onClick` calls `PhoneCaller.isEmpty` on nameEdit and on idCardEdit, together with an 18-character length check, before it calls `CertificateActivity.submitCertificate`. I am renaming the class rather than splitting the text helpers into StringUtils. The comment on the class says the screens reach those helpers through it, so a pure rename keeps each call site's signature and its overloads, for an EditText or a CharSequence, exactly as they are.

Every reference has to change in the same step, or the build breaks. That covers the imports and calls in ScanActivity, both search activities, SetNickActivity and its doc comment, LoginActivity, UserInfoActivity and PauseParkActivity, as well as this listener. I still need to search for any remaining reference to `PhoneCaller`. A test should confirm that a blank name or an ID card number that is not 18 characters still shows the same toast messages.